Java code that works with SubscriptionAdapter, and with several other adapters, needs to read and write their listener, option lists and mode values as plain fields, not through generated getters and setters. Today those members are reachable only through accessor methods, which doesn't fit how the Java side uses them.

In SubscriptionAdapter, listener, subscriptionOptions, subscribedOptions, modeSingle and modeDouble are ordinary Kotlin properties. Java sees only private backing fields plus getListener(), getSubscriptionOptions(), setSubscribedOptions() and similar accessors. Annotating them with @JvmField exposes them as public fields with no accessors, which is what the Java callers want. Kotlin callers see no difference. The other adapters and SubMenuActivity need the same treatment, so I'm doing them together. I'm leaving subscribed, restaurants and currentDate alone because nothing needs field access to them.

I considered const val for modeSingle and modeDouble. Const is only allowed at top level or in an object or companion, so the values would become static fields rather than instance fields. @JvmField keeps them as instance fields and keeps their values, 1 and 2. @JvmField can't go on private, open or overriding properties, or on properties with custom accessors. These members have none of those, but that is worth checking when compiling. Any Java that still calls the removed getters or setters has to move to direct field access, so I still need to search for those call sites. The real check is a full build with the Java and Kotlin sources together, plus a quick test that the Java code reads and writes these fields directly.